The shell module, and the code around it, refers to several helper types by short names whose meaning is unclear: bna, zre, lyc, p89, pb9, dc9, q7b, nw3. A reader cannot tell that one is a preferences key, one gives a view model its coroutine scope, one is a state flow, one holds mutable preferences, and others are a back-stack entry, a navigation destination, an object reference and a dialog navigator. This makes the settings table, backup restore, account access and bar-hiding code hard to follow and review. These types should carry names that say what they are, with behaviour unchanged.

Today ShellModule works, but it reads badly. The settings table builds the sync entries with SettingField(bna(ServiceSettings.SYNC_ADDRESS), …). Every coroutine launch on a view model goes through zre.a(viewModel). The account code casts source.permissions.X to lyc<*> before reading its value as PermissionsState. restoreBackup casts its edit block to suspend (p89) -> Unit. The destination listener sets entry.value = pb9(dc9(route, routeClass, null)). Each of these names hides a plain concept, so anyone reading the shell has to look up each type to learn what it is.

The cause is only naming. Behaviour is not at fault, so I want to rename the types and leave the logic as it is. I'll use the concept each type stands for. bna becomes PreferencesKey, since SettingField takes it as its key field and the table mixes it with the PreferenceKeys constants. lyc becomes StateFlowImpl: it is built with an initial value and read through value, as PlaylistViewModel, RadioViewModel and AccessSource use it. p89 becomes MutablePreferences, the thing the store's edit block receives. pb9 and dc9 become NavBackStackEntry and NavDestination, since the bars effect reads entry.Y as the destination and destination.Y.e as the route. q7b becomes ObjectRef, the holder whose X field AccessSource reads, and nw3 becomes DialogNavigator. The field names like X, Y and the method a stay as they are. Renaming them would spread the change into every caller and add risk without adding clarity to the type names.

zre needs a real class rather than a bare rename, and I'll call it ViewModelScopes with a static a(Object). For a ViewModel it returns that view model's own scope field. For anything else it keeps one scope per object in a synchronized WeakHashMap. That scope is built from a SupervisorJob plus Dispatchers.Default, so the scope lives only as long as its owner and a failing child does not cancel its siblings. I still need to check that this matches what zre.a did before, so that launch in checkAccess, pickAccount, checkForUpdate and onActivityResult runs on the same dispatcher and is cancelled the same way. Otherwise a rename could quietly change threading. The UI updates in ShellModule already go through activity.runOnUiThread, so a background dispatcher is fine there.

Some edge cases need care. The cast in restoreBackup must match the type that SuspendActionCoroutine case 25 now accepts, MutablePreferences, or the edit lambda fails at runtime with a ClassCastException, not at compile time. The same holds for case 5. The permissions cast in ShellModule must agree with what AccessSource now stores, ObjectRef wrapping StateFlowImpl. Case 20 of SuspendActionCoroutine casts its three fields to ObjectRef, and case 6 casts to DialogNavigator. Those casts must line up with whoever builds those coroutines.

Other places have to move together: SettingField's field and both constructors, AccessSource, PlaylistViewModel, RadioViewModel, the scopeOf helper, and the SuspendActionCoroutine casts for the back-stack entry and destination. Beyond those, I need to search the whole project for the old names so nothing still refers to bna, zre, lyc, p89, pb9, dc9, q7b or nw3. A leftover would fail the build, or fail a cast if it is reached by reflection.

For tests, I want to pin down a few things. ViewModelScopes.a should return the same scope for the same object on repeated calls, and a ViewModel's own scope for a ViewModel. Restoring a backup should still write the payload through the store's edit with MutablePreferences. A change of destination to AppNavigation.NOW_PLAYING should still hide the bars, and any other route should show them. The settings list should still carry the four sync keys with their titles and validators.